The avatar flow in the personal info screen misbehaves in three ways. Returning OK from an unrelated screen, such as the phone settings, uploads the avatar again. Picking a picture from a document provider outside the media store crops the previously used image instead of the chosen one. And the check for "recreated while the camera was open" relies on the head image path merely being non-empty, so a value left over from an earlier pick can be taken for that case. The wanted behaviour is one avatar upload per completed crop, the picked picture always being the one cropped, and a camera shot cropped exactly once.

Today `onActivityResult` sets `shouldCrop` to true and clears it only when a crop is started inside the method. Any other OK result therefore reaches the final block. That includes the settings screen opened from `user_phone`. If `headImagePath` is still set from the last avatar, the block deletes the head photo, decodes the file and uploads it again under a fresh UUID name. The fix is to tie the upload to the request code: `shouldCrop` becomes `requestCode == cropRequest`. Tracking every place that starts a crop would keep this fragile, because each new request code would need to remember to reset the flag.

The gallery branch asks MediaStore for a row matching the document id. When the URI belongs to another provider, such as external storage documents, there is no row, so `headImagePath` keeps its old value and the crop runs on the wrong picture. Since no file path exists in that case, I will copy the content from `openInputStream(uri)` into the camera file under `StoragePaths.getRootPath()` using `FileUtils.write` and `StringUtils.readBytes`. Then I crop that file. Reusing the camera file avoids inventing a second temp location, and the existing cleanup in `deleteHeadPhoto` probably covers it too, though that still needs a look.

In the camera branch, "non-empty `headImagePath`" was meant to mean that onCreate restored the saved path and already started the crop. But the field also holds paths from earlier picks. The precise signal is that `headImagePath` equals `headPhotoFile().getAbsolutePath()`, so I compare against that.

Tests should pin down three things. First, an OK result from the settings screen leaves the stored description unchanged. Second, a document from a non-media provider produces a crop whose input has the same bytes as the picked file. Third, a rebuilt activity with `head_img_path` saved, then given the camera result, starts a crop on the same data as before and does not start a second one.